The shared test helper that checks the native ad area decides what to expect by asking the same network utility that the app itself uses. If that utility is wrong, the test agrees with it and still passes, so it cannot catch the bug. Each test should state whether it is running online or offline, and the helper should check the area against that expectation.

Right now assertNativeArea idles the main looper, finds nativeContainerLay, and calls Utills.isNetworkConnected(activity) to choose a branch. When that returns false it asserts GONE. Otherwise it goes on to check that the area is filled with the ad. The expected result therefore comes from the code under test. If isNetworkConnected read the ConnectivityManager wrongly, or if the app ignored the network state altogether, the assertion would still follow whatever the helper computed. The offline test sets the active network info to null through the shadow ConnectivityManager. Even so, it only proves the GONE case if the utility happens to honour that setting.

I'll add a boolean online parameter and branch on it instead. The callers already know their own setup. The main OptimizeActivity flow and the Setting flow in SettingTest are online and pass true. The test that nulls the network passes false for both OptimizeActivity and Setting. One alternative is to read ConnectivityManager directly inside the helper. That would still put network logic into the test and hide what each test intends, so stating the expectation explicitly is clearer. Every caller must change, SettingTest included. After the change, the offline case fails unless the view really is GONE.